In the shop screen, the outcome of the VIP purchase network request is handled on the network callback thread. The error toast and the VIP dialog should instead appear reliably on the rendering thread, so that changing the stage cannot cause glitches or crashes.

In ShopScreen, the listener passed to Gdx.net.sendHttpRequest checks the status code inside handleHttpResponse. It calls showToast("Ошибка интернета.") when the code is not 200 and createGetVip(item) when it is. failed calls showToast directly. libGDX runs these callbacks on a background thread, and both calls probably add actors to the stage. Scene2D is not thread-safe, so touching it from that thread races with render. I plan to read the status code inside the callback and keep it in a final local. Then I wrap the branching in Gdx.app.postRunnable, and do the same for the toast in failed. I read the code early because the response object may no longer be valid once the callback returns.

VipBannerScreen has the same listener and needs the same treatment. cancelled does nothing and stays as it is. A test should check that a non-200 status, a 200 status and a failure each change the stage only during the next frame's runnables. The toast text should stay exactly as it is now.